In Hero3, the constructor parameters and the frame-check method have names that mislead. The constructor calls them tileX, tileY, syncId and owner. The method is called canReceive and takes a "vkey", though it really checks animation frame numbers for the current stage. Rename these so the class reads truthfully, and leave behaviour exactly as it is.

Hero3 passes four constructor arguments straight to MovableUnit's constructor. The names tileX, tileY, syncId and owner don't clearly match what those values are. I'm renaming them x, y, code and species, which probably fit better with the setCode accessor and the rest of the unit code, but I'd still check that against MovableUnit. The bigger problem is canReceive(vkey). It switches on stage and returns true for frames 4 or 7 in stage 0 and frame 4 in stage 1. Its only caller is isTriggerFrame, which passes it a frame. So it is a hit-frame test, not a key handler, and I'm renaming it isHitFrame with a parameter called frame.

The method is protected final and declared here, so first I need to search the project for other callers of canReceive and for any superclass declaration it might match. If one exists, that needs its own look. The logic stays exactly the same, including false for every other stage. A test can pin isTriggerFrame's results for each stage and frame.